The channel utility builds a plain Smack ConnectionConfiguration. That type has nowhere to keep the Xinge login token, whether the resource is bound at login, keep-alive, or the JID the server binds. The new Xinge connection needs these settings to log in with the token and record its JID. The utility should produce configuration objects the Xinge connection can take directly, with no casting or copying.

Today createConfiguration reads host and port from serverInfo. It uses 5222 when no port is set, and it throws NumberFormatException when the port string is not numeric. It then returns a stock ConnectionConfiguration with the service name set, and logs only whether the token is null. enableTLS takes that same base type and sets SecurityMode.enabled before replacing the socket factory. The new XingeConnection constructor accepts only the Xinge subclass and reads the token from it at login. A base configuration cannot feed it unless the caller builds a second object. I could keep the base return type and have callers construct the subclass themselves. That would duplicate the host/port parsing and the TLS setup, so the utility should create the subclass itself. I'll change the return type of createConfiguration and the parameter of enableTLS to the subclass, and construct it with the same (host, port). The SecurityMode constant still comes from ConnectionConfiguration, so that import stays.

Narrowing the return type is source-compatible for callers that assign the result to ConnectionConfiguration. Narrowing enableTLS's parameter breaks any caller still passing a plain config, so callers probably need a look. A test should check that the returned object is the subclass. It should also pin down that the port defaults to 5222 when the port string is unset, that a non-numeric port still throws, and that enableTLS leaves SecurityMode set to enabled.